Several dialogs in the app (the HTML-mode JavaScript alert, the download confirmation's cancel button, the general web view's alert) each have their own small listener class whose only job is to close the dialog. That duplication makes the dialogs harder to keep consistent. Please make these buttons share one dismiss behaviour. Also bring the HTML-mode chrome client's path to its activity in line with the HTML-mode drag touch listener, which reaches the activity the same way. Nothing a user sees should change: file choosing and alerts must behave exactly as they do today.

Today this chrome client reaches its activity through `this.holder.owner.activity` everywhere. It uses that path in all three `openFileChooser` overloads and in `onJsAlert`. The three- and two-argument overloads store the upload callback on the activity without checking for one already pending, then start an image-only chooser under request code 1. The one-argument overload starts a chooser only when `getUploadCallback` returns null. It allows any type and uses a different title string. `onJsAlert` builds a dialog that cannot be cancelled, with a single negative button wired to `AlertDismissListener`.

The need is mostly structural. `DownloadStartListener` has its own cancel listener and `WebChromeHandler` its own confirm listener for the JavaScript alert. Those, and this client's alert listener, all seem to do the same thing: close the dialog. I'd rather have one shared dismiss listener that each of these call sites passes itself into. Then the dialog-closing behaviour lives in one place. The other part is naming. The object that carries the activity is being reworked so its field is called `holder` instead of `owner`, and the drag touch listener is moving to `this.holder.holder.activity` at the same time. This client has to follow, or it stops compiling.

I'm choosing a shared listener class over inline anonymous listeners or lambdas because the surrounding code already uses small named listener classes. A single named one keeps that style and still removes the copies. I'm not changing the chooser logic at all. The overloads' different handling of a pending callback looks deliberate, and the comments describe it that way. So the only edits in the overloads are the access path.

The edge case I need to check is the alert. The dialog is not cancelable, so its button is the only way out. Whatever the shared listener does, it must at least dismiss the dialog. I also need to check whether the old `AlertDismissListener` did anything with the `JsResult`, such as confirming it. If it did and the shared one doesn't, the page's script could stay blocked. I need to read the old class before deleting it and make sure the shared one covers it. The same check applies to the download cancel and `WebChromeHandler` confirm listeners. The shared listener's constructor has to accept all three kinds of caller. Once nothing references the old listener classes, they can go. I should also search for any other user of the `owner` field.

A test should pin down the unchanged behaviour. The three- and two-argument overloads store the callback and launch an image chooser with request code 1. The one-argument overload launches an any-type chooser only when no callback is pending. A second call while one is pending leaves the first callback in place and starts nothing. For `onJsAlert`, pressing the button dismisses the dialog and the dialog is still not cancelable. The download cancel button and the `WebChromeHandler` alert button should still close their dialogs.